The hand-written view binding code in InterestsActivity (and in several other screens and adapters) looks up child views through our own ViewFinder helper in the views package. We want these lookups to go through the ViewBindings helper from the AndroidX viewbinding library instead, so the project stops relying on a home-grown copy of library functionality. The screens must behave exactly as they do now: the same views are looked up, and the same missing-view id is reported when the layout lacks one. This keeps the binding code consistent with the standard library and easier to maintain.

InterestsActivity builds its ActivityInterestsBinding by hand inside a `run bind@` block. It checks that action_bar, action_bar_title and iv_back exist without keeping them. It fetches add, ads_container, btn_right, input and tag_flow_layout with typed nullable casts and returns null on the first miss. Before each lookup it sets missingId, so the failure names the first absent view. Every lookup currently goes through ViewFinder.findChildView from the views package.

The need is to drop that dependency in favour of androidx.viewbinding.ViewBindings.findChildViewById. The simplest route is a one-for-one swap: change the import, and rename each call to take the same rootView and id. The nullable casts, the `?: return@bind null` exits, the missingId bookkeeping and the final construction with `rootView as ConstraintLayout` all stay as they are. I could instead switch to the generated ActivityInterestsBinding.bind(), but that would change the shape of this code and its missing-id reporting, which is a larger step than this task asks for.

The same swap goes into the other callers: HistoryListActivity, EditJianliActivity, InputDialogFragment2 and PreviewAdapter. Some of these use a generic type argument and some use a cast, and ViewFinder exposed both findChildView and findChildViewById, so each call needs to match ViewBindings' signature. A couple of those files also move AppServices from common to app.core, which probably belongs to the same cleanup. After that I need to search for any remaining ViewFinder imports before the old helper can go.

One edge case deserves attention. ViewBindings.findChildViewById only searches descendants of a ViewGroup and returns null for a non-ViewGroup root. ViewFinder's exact semantics need a look to confirm they match, especially whether it also matched the root itself. A test should inflate activity_interests and confirm that binding is non-null and the bound views are wired correctly. It should also check that a layout missing, say, input produces the failure naming R.id.input.